IconSpawner's cleanup pass rebuilds the stage's item list from a collection called removedItems, but that collection holds the items being kept, not the ones being dropped. Anyone reading cleanupEntities has to work out the inverted meaning before trusting it, and the doc comment has to apologise for the name. The field's name should say what it holds, matching the similar cleanup in the obstacle spawner, with no change in behaviour.

Right now cleanupEntities clears spawnedIcons and removedItems, then walks the stage items. It adds a BasePickup that is still visible to both lists. It adds a Carrier whose rider is visible, and a BubbleSprite or SplashSprite with x > 0 and y < 320. Every other item is added unconditionally. It then clears the stage list, refills it from removedItems, and clears the list again. So the list is plainly the survivors, and the name contradicts that. The Javadoc already admits it ("removedItems collects the items to keep"). I'm renaming the private field to keptItems throughout and fixing that sentence. I'm not inverting the logic to collect genuinely removed items and call removeAll: that changes iteration semantics and risks behaviour drift in a purely naming change.

The field is private, so nothing outside this class can reference it, and the rename stays local. ObstacleSpawner has the same pattern with expiredItems collecting visible items. I'm renaming that to keptItems too, so both spawners read alike. Existing behaviour should be pinned by a test: after cleanup, invisible pickups, carriers with hidden riders, and bubbles/splashes at x <= 0 or y >= 320 are gone. Everything else remains in its original order, and spawnedIcons holds exactly the visible pickups.